A confirmation dialog that is showing disappears or loses its content when the activity is recreated, for example on rotation. The dialog should come back after recreation with the same title, so the user doesn't lose the pending confirmation.

ConfirmationDialogFragment is built through a create factory that takes the title text and a configuration lambda, such as setPositiveText. The built fragment is then shown on a FragmentManager. When the activity is recreated, the FragmentManager restores fragments from saved state by calling the no-arg constructor. Any title or button text held only in fields set by the factory is probably lost. Lambdas cannot be put into a Bundle at all, so the restored dialog likely comes back blank or fails to restore.

The fix is probably to have the fragment save its configuration, keeping at least the title in its arguments, and rebuild its views from that state rather than rely on constructor-time fields. The test should use a Robolectric activity controller. It shows the dialog, idles the main looper, and calls recreate. It then finds the fragment again by the "confirmation" tag and checks that tvTitle still reads "Remove card?". That pins down both the tag used by show and that the title survives recreation.